Several fields on the canvas and the midlet have names that say nothing true about what they hold. The canvas field read as the current time when scheduling animations is called eventFlags, and the pause and resume flags are called menuFlag, suspended, exiting and loadCache. Anyone reading the game loop or the tests is misled. The fields need names that describe their role, with behaviour unchanged.

In the game loop, the frame-update case computes its delta as the payload time minus canvas.eventFlags. This animation test and the scene example both use eventFlags as "now" when they add entries or stamp animation data. So eventFlags is really the time of the last frame, not a set of flags. The midlet has the same problem. In the suspend case, suspended is cleared and menuFlag is set. In the resume case, exiting is cleared, menuFlag is tested, loadCache is passed to setPaused on the sound state, and menuFlag is then cleared. Those flags mean pausing, paused, resuming and "sound was paused".

I am renaming these fields in place rather than adding getters or wrapping them. That keeps the change purely mechanical, and the tests already read the fields directly. The canvas field becomes lastFrameTime, and every reader has to be updated with it: the delta computation in the game loop, this test, and the scene example. On the midlet, menuFlag becomes paused and the tests that wait on midlet.menuFlag change to match. The other code that still writes these fields needs a look. The existing lifecycle, keys and animation tests should keep passing unchanged in what they assert. That is what pins down that behaviour did not move.